In the shipping-charge update screen, the loop that finds the order matching the incoming shipping methods names the first method `m`. Single-letter names like this show up across the checkout and cart code and make the matching conditions hard to read and review. The code should use descriptive names, with no change in behaviour.

In UpdateShippingChargeActivity, the loop takes `mShippingMethodList.get(0)` as the template and compares each order against it. It matches when order item type, egg-saver flag, manual-method flag and same-day flag are all equal, and when the seller id matches. Two null seller ids count as a match. Otherwise the ids are compared with equalsIgnoreCase. On a match it sets `foundOrder` and breaks. With a local called `m`, a reader has to look back to learn that it is the first method of the incoming list. I'll rename it to `firstMethod`, which says what the comment above already explains. I'm keeping the odd accessor names `isMaunalMethod` and `isSamDayOrder` as they are, because renaming them would spread into the entity classes and their other callers.

Nothing else in the condition changes: the null-seller ternary, the ordering of comparisons and the break all stay the same. The same kind of renaming goes into ShoppingCartManager, CheckoutReviewFragment and ShoppingCartActivity for their `i`, `s`, `p` and `tmp` variables. No test should see a difference. The useful thing to pin is that an order with a null seller id matches only a first method whose seller id is also null.